The feed fragments override FeedFragment's presenter factory under misleading names. SearchResultFragment builds its search loader in a method called onAdFinished, which has nothing to do with ads. Give the factory a name that says it builds the presenter, consistently across every FeedFragment subclass.

In SearchResultFragment, the override named onAdFinished reads the optional "KEYWORD" extra from the activity's intent and returns a new SearchFeedLoader. createPresenter simply delegates to it. The name suggests an ad callback, so a reader could think the loader is built only after an ad completes. It is not. The method is just the presenter factory declared on FeedFragment. Other subclasses override the same hook under different names, such as createFeedLoader in VideoFragment and createPagingPresenter in NewsFragment. That inconsistency makes the hook hard to find.

I am renaming the override to buildPresenter and having createPresenter call it. Behaviour does not change. Each call still builds a fresh loader from the current intent, so getActivity() must still be non-null. A missing extra still means no keyword is sent. Because this is an abstract override, FeedFragment's declaration and every subclass have to be renamed together, or compilation breaks. I also want the scroll hooks with odd names to become onScrolledDown and onScrolledUp. Tests should only confirm that createPresenter still returns a new SearchFeedLoader each time.